Robolectric tests that use the shared test app leak local broadcast receivers from one test to the next. Activities from an earlier test can still receive broadcasts sent in a later one, which gives flaky or misleading results. Each test should start like a fresh process with no leftover receivers.

Right now TestApp.start() only returns the lazily started BackendServer, and that server lives for the whole test JVM. LocalBroadcastManager is a process-wide singleton kept in a static field. Robolectric builds a new application per test, but statics survive between tests. So receivers registered by activities in earlier tests stay attached and still react to broadcasts sent later. On a real device a new process would begin with an empty manager.

The fix is to clear that singleton each time a test calls start(). LocalBroadcastManager has no public reset, so I set its private static mInstance field to null through reflection. The next getInstance call then builds a fresh manager for the current application. This is tied to the library's internal field name, so a library upgrade could break it. It should fail loudly with NoSuchFieldException rather than quietly stop working. The server stays shared. A test should pin down that a receiver registered in one test gets nothing broadcast in the next.